The ground-speed value class is named Speed2, a name that says nothing about what it holds and sits beside an unrelated Speed class for rotation rates. It should be renamed to say it is a linear speed over ground, and every user should be updated, so the two are not confused.

In the calibration controller, the GPS location listener wraps each reported speed as Speed2.fromMps(location.getSpeed()) inside a TimedSpeed. The Speed2 class is documented as a speed over ground kept in meters per second. The same package also has a Speed class that Circumference uses for rotation in rpm. The "2" suffix explains nothing, so readers have to open the file to learn which kind of speed they are dealing with. I am going with a plain rename to LinearSpeed rather than merging it into Speed. Speed is clearly a rotation rate, and merging the two would mix up their units.

The rename reaches every holder of the type: the TimedSpeed field, constructor and getter in TimedSpeedSource; the fields, parameters and cast in RunCalibrationManager; Circumference.speedAt; the constants in Trainer and SpinDownAdvanced; and MeasurementPacket. In this file, only the import and the fromMps call change. The factory methods and the mps storage keep the same behaviour, so only names move. equals must now compare against LinearSpeed. The compile itself is most of the check. A test should confirm that fromMps and getKph round-trip and that equals still holds for equal values.